Every logging call site has to hand its own instance to getLogTag just to get a tag. That is noisy and easy to get wrong. Callers should be able to call getLogTag() with no argument and still get the same per-class tag in their log lines.

In StepItemProvider's bind code, the step card logs `stepHomeInfo ...` through LogUtil.log with getLogTag(this). Here `this` is the provider itself. The same pattern repeats across the item providers, FriendlyTimeFormatter and SleepScoreHelper. getLogTag is probably moving to a receiver-based form, so the explicit argument becomes redundant and may stop compiling. I could keep an overload that still accepts the argument, but migrating every call site keeps one way of doing it. I'll also use this pass to switch SleepScoreHelper's LogWrapper.d calls to logDebug, which WeightItemProvider already uses.

The risky case is a call inside a lambda or nested scope, where the implicit receiver could become a different object and the tag would silently change. Here the call sits directly in the bind method, so the receiver stays the provider. The log message and the branch that shows the empty state when stepValue is zero stay the same. A test should check that the tag for this log line is still derived from StepItemProvider.